The conversation API interface in support2 is still tied to an older layout. It pulls about half its request and response DTOs from a separate dto package, while the rest come from app.rest.model, and it extends ApiBase from an api package. The interface should depend only on the consolidated app.rest.model types and stand on its own, so the module no longer relies on those older packages.

Right now ConversationApi mixes imports. ActivityDataRequestDto, AppUserResponseDto, AuthorDto, CreateConversationRequestDto, MessageListResponseDto and SendMessageRequestDto already come from app.rest.model. AppUserRequestDto, ConversationResponseDto, ConversationsListResponseDto, MetadataDto, ProactiveMessageReferralDto, SendMessageResponseDto, SendPostbackRequestDto, UpdateAppUserLocaleDto, UpdateConversationRequestDto, UpdatePushTokenRequestDto and UploadFileResponseDto still come from dto. The interface also extends ApiBase. I'm moving every DTO import to app.rest.model and dropping the ApiBase supertype so the interface only declares its Retrofit endpoints. The simple names stay the same, so the method signatures shouldn't need to change. Keeping ApiBase isn't worth it here. Retrofit builds the proxy from the interface's own annotated methods, so the supertype isn't needed for that.

I still need to check that each of those classes actually exists in app.rest.model with the same fields and serialized names. I also need to check whether anything calls ApiBase members through a ConversationApi reference, and find other files that still import from dto, since they probably move in the same sweep. A compile is the main guard. Beyond that, a test should build the interface with Retrofit and confirm that a couple of responses, such as ConversationResponseDto and SendMessageResponseDto, still deserialize from representative JSON.